The Gensee record downloader keeps the value from the onVodObject callback under the vague names "object"/vodObject. That value is the VOD identifier that other code passes around as vodId. The state and the callback should say what they hold, and match the repository handler.

Today GenseeRecordDownloader has a field vodObject, and onVodObject(String object) logs that argument and stores it. Nearby callbacks such as onDLFinish and onChatHistory already take a parameter called vodId. The repository handler uses the same value as an identifier: it passes it to getVodDetail, checks it with TextUtils.isEmpty, and hands it to addResource. So "object" misdescribes a plain ID string, and the two classes name the same concept inconsistently.

I'll rename the field to vodId and the callback parameter to vodId, assigning through this.vodId because the names now collide. The method name onVodObject stays, since it overrides a listener callback. I'll make the same rename in GenseeRecordRepositoryHandler, covering its field, the getVodDetail call, the empty check, addResource, and its onVodObject override. Any other reads of vodObject in the downloader still need a look so nothing is left dangling. Behaviour is unchanged, so compiling, plus a check that the stored ID still reaches addResource, is enough.